The discount-calculation dialog crashes or misbehaves as soon as it is created with an amount and an accept callback. The callback is a Kotlin lambda and it is forced into the arguments Bundle as a Serializable, and that cast is not reliable. Opening the dialog should work every time. The amount should still survive in the arguments. Pressing accept should hand the computed discount to the caller. If the dialog is recreated and the callback is gone, accepting should just dismiss the dialog and not crash.

Today `newInstance` puts the amount into the arguments with `putDouble`. It also puts the `onAcceptClicked` lambda in with `putSerializable`, after casting it to `Serializable?`. `onCreate` then reads the lambda back with `getSerializable` and an unchecked cast to `(Double) -> Unit`. A Kotlin function type is not guaranteed to be Serializable, so the cast in `newInstance` can throw. Even when it goes through, the Bundle is probably written out when state is saved, and a lambda that captures UI objects cannot be serialized there. A Bundle is the wrong carrier for a callback.

I'll keep the amount in the arguments under `ARG_PARAM1`, because that part survives recreation as it should. I'll assign the callback straight to the instance field inside the `apply` block. `ARG_PARAM2` and the `Serializable` import are then unused, so both go. I won't add a parcelable wrapper or some other trick to keep the lambda in the Bundle. None of them solves the real problem: a lambda tied to the caller cannot outlive the process or the recreation of the Fragment.

The cost is that after recreation `onAcceptClicked` is null. The existing comment already says accepting only dismisses the dialog when the callback is null. I still need to check that the accept handler calls the callback null-safely. I'll update the comments in `newInstance` and `onCreate` to describe this new behavior. A test should check three things: a fresh instance passes the discount to the lambda; the amount is read back from the arguments; and a recreated instance with no callback just dismisses when accept is pressed.